In MarketSummary.toString, the buffer that builds the serialized record is called `news`. That name looks like a leftover from other code. It makes readers think the method builds a news item, when it really builds the header, type, seqno and sixteen raw market segments. The same problem shows up across the parsers, in names like `s2`, `bx`, `sb`, `hasS` and `sizereaded`. The wanted outcome is local names that say what they hold, with the produced output left exactly as it is byte for byte, so the serialization and parsing code is easier to read and review.

Today toString creates a StringBuffer named `news`. It appends the header, the delimiter, the type, the delimiter, and then `format.format(seqno)`. Next it makes a bare `news.toString()` call whose result is thrown away. After that it appends delimiter-plus-segment pairs for marketRG through marketSellD and returns the buffer as a string. The logic is correct. The only issue is the name, which tells the reader nothing about what is being built.

I'm going to rename the buffer to `text` and change nothing else. I considered cleaning up more while I'm here. I could drop the stray `toString()` call, switch to StringBuilder, or loop over the segments. Each of those would go beyond a rename, and the loop would hide the explicit order. The existing comment says that order mirrors setContent's indices 3–18. Keeping that order visible line by line makes it easy to check against setContent. So I'll leave the dead call and the StringBuffer type as they are, keep both comments, and keep this step purely cosmetic.

The same kind of cleanup goes into the related parsers, with the same rule that behaviour must not change. In ParserBrokerSumm, `parser` becomes `segments` and `s2` becomes `brokerEntry`, and the WrapImessage cast is inlined. In TradePriceParser, `bx` becomes `stock`, `sb` becomes `board`, and `sizereaded` becomes `seqno`. In TradePriceParser I have to keep the existing mapping: the board goes to setBoard and the stock goes to setActiontype. In Parser.subscribe, `hasS` becomes `subscriber`. I must not let it collide with the local `s` returned by genRequest.

No test needs new assertions, because nothing observable changes. The tests that matter pin the serialized string. A MarketSummary with known segments should still produce the header, type, the seqno formatted without fraction digits, and the sixteen segments in the same order and with the same delimiters. A round trip through setContent should still line up. Compiling the project checks that every reference got renamed.